In MessagesTest, the test that checks whether the chat picks up messages the devotee sends from another device copies the same request-and-wait block twice, and it shares one mutable flag between the two sends. That makes the test harder to read and easy to break when it is edited. Each "message from the web" should read as one clear, self-contained step, with no change to what the test checks.

Right now the test posts a SendMessageApicall through HttpRequestHandler.executeRequest with a callback that sets sent[0], and then calls Harness.waitFor on that flag. It does this once for "Sent from the web". After screen.pause().stop() it resets sent[0] to false and repeats the whole block for "Sent again". The reset only exists because both sends share one array. If someone drops it, the second wait returns at once and the test races. Those steps are what "the devotee writes from another device" means, so I want them in one private helper that takes the message text. Each call then gets its own flag and waits on it, and the comment moves onto the helper as its doc comment.

The assertions should not change at all. The item count should stay equal to shown right after the first send, and after stop, the push broadcast and the idle it should reach shown + 1. Nothing else in the file needs to change. The other send helper fills the text field and taps the button, which is a different path, so it stays separate. The test is the check here: it should behave exactly as before.